When a class is generated and one of its methods is built from a reflected interface method, such as Runnable's run, and then given a body, the generated method probably still carries the interface's abstract modifier. A body on an abstract method does not compile, so the generated class breaks. The method should come out as an ordinary concrete method.

ClassWriter has an addMethod overload that takes a java.lang.reflect.Method. It probably copies the method's modifiers from getModifiers(). For an interface method like Runnable.run those modifiers include ABSTRACT along with PUBLIC. The caller then writes a body into the returned writer, so the source ends up as an abstract method with a body, which javac rejects. I still need to read that overload to confirm where the modifiers come from. The fix belongs there: when the method goes into a class, drop the abstract bit and keep the visibility. Making callers pass modifiers themselves would lose what makes the reflection-based overload convenient.

The existing test already builds Hello, implementing gen.Greeter. I'll make Hello also implement Runnable and add run() through addMethod(Runnable.class.getMethod("run")) with the body "count = 0;". The test probably compiles or loads the generated source, so it should fail if abstract leaks through. I still need to check how the test consumes the generated code.